Device firmware and AGPS file updates can hang or leak resources when something goes wrong. If the request for the device file list fails, returns an unsuccessful response, or cannot be parsed, the failure is only logged. No progress value reaches the update flow, so the UI waits forever instead of reporting an error. Separately, when a download throws partway through, the network input stream and the file output stream are never closed. A failed update should always report a failure progress value (-1), and the streams should be released on every path, including errors.

There are two download paths in the presenter: the AGPS file fetched from AGPS_URL, and the loop over mDeviceFiles that writes each file to resolveUpdateFile(...). Both open a BufferedInputStream from url.openStream() and a FileOutputStream, copy in 1024-byte chunks, flush, and then close both streams explicitly at the end. The closes only run on the success path. If read, write, or the FileOutputStream constructor throws, control jumps to the outer catch (Exception e1) and both handles stay open. When the output file cannot be opened, the already open input stream leaks too.

I'll wrap each stream in its own try-with-resources. The output stream's block goes inside the input stream's block, so the output closes first and the input closes even if opening the output fails. The directory check and mkdirs call move inside the outer block unchanged. The existing outer catch still handles the error, and the "下载文件完成" log and e.onNext(100) still only run after the copy completes. I'll keep the explicit flush, which is harmless before close. try-with-resources needs Java 7 language support, so I still need to check that the module's source level and minSdk, or desugaring, allow it on Android.

The second problem is in loadFileNames. It calls OkHttpUtils.loadDeviceFiles with a Callback. onFailure only logs. In onResponse, the parse failure is swallowed by e1.printStackTrace(), and when the outer condition is false (probably an unsuccessful response) nothing happens at all. In all three cases the ObservableEmitter never receives a value, so whoever subscribes sits waiting. The convention already in the file is a progress integer with 100 meaning done, and -1 reads naturally as failure. I'll emit -1 in onFailure, in the parse catch, and in a new else branch for the unsuccessful case. I still need to check that the subscriber treats -1 as an error and doesn't show it as a progress percentage.

There is one awkward detail. onFailure's parameter is named IOException e, which shadows the outer ObservableEmitter e, so I can't call e.onNext(-1) inside it. I could rename the callback parameter, since parameter names are not part of an override signature. It's cleaner to capture the emitter in a final local named emitter before the call and use it in every branch of the callback. The outer parameter is already final, so this is purely about naming. I'll use emitter in onResponse as well for consistency.

I'm choosing onNext(-1) over onError because the rest of the flow communicates through progress values, and onError would change what downstream operators and subscribers see. The callback runs on OkHttp's thread. Emitting from there relies on the emitter tolerating an off-thread onNext, which I believe the observable's scheduler setup already assumes for the success path. That still needs a look.

For tests, I want to cover several cases. A simulated network failure in loadDeviceFiles should produce exactly one -1. An unsuccessful response should produce -1. A malformed body that throws while parsing should produce -1. A successful path should still go on to download and emit 100. For the streams, a download whose input throws mid-read should leave no open file handle and should still reach the outer catch.